The main screen's code is hard to follow because many names describe the wrong thing. A method called showInterstitial actually shows the rating prompt. Handler messages named for tab checks, player init and service init really step through a chain of tab ad, interstitial and native ad. The downloads count badge is called a tooltip. Download ids are named damId or entId. Selection and row-style states are modeOne and flagZero. Please rename these so each name says what the code does, without changing behaviour, so future ad and rating changes are less error-prone.

In MainActivity, showInterstitial builds a RatePrompter and returns whether showPrompt displayed a prompt, passing MyApp.downloadMode. The player-closed callback even has a comment saying the rating prompt takes priority, yet it stores the result of showInterstitial. Readers will assume an ad is shown there. The uiHandler chain has the same problem. onResume posts msgTabCheck after 500 ms, and that case shows the BackupAdLoader or FullScreenAdLoader ad depending on the current tab. In its finally block it posts msgPlayerInit, which shows the InterstitialAdLoader ad and then posts msgServiceInit, which shows the native ad. The comment in onResume already describes this as tab ad, interstitial, native ad, so the constant names are the only misleading part. openCurrentTab also shows the tab's ad rather than opening anything.

I plan to rename these to match what they do. showInterstitial becomes showRatePrompt and openCurrentTab becomes showTabAd. The message constants become msgShowTabAd, msgShowInterstitial and msgShowNativeAd, keeping their int values 2, 6 and 7 so message dispatch is unchanged. The tooltip field becomes downloadsBadge of type CountBadge, because showDownloadsTip only binds it to the downloads item and sets a count. The damId and entId parameters become taskId, since they are the ids carried through updateProgress and clearProgress and in the simulated-progress message with what 100.

Some renames cross files. OptionsMenuFragment's selectionMode constants become modeNormal and modeSelecting. The iconSize flag becomes rowStyle with rowsCompact and rowsBig. DownloadFragment's hideBanner and showBanner then assign those named constants instead of bare 1 and 0, and its tap handler compares against modeNormal. MyApp.downloadMode becomes rateTriggerType, because it feeds the rate prompt here and a finish-new check in AppUtil. AppUtil calls showTabAd after checking the finished count against RemoteConfig.getDownloadTarget. The player callback isPlayerDebugEnabled currently returns RemoteConfig.isCrashReportEnabled. I am changing it to call RemoteConfig.isPlayerDebugEnabled, which is probably the same accessor renamed in RemoteConfig. I still need to confirm it reads the same config key, or this becomes a real behaviour change. I also need a project-wide search for every caller of the old names, since other files outside this set may reference openCurrentTab, showInterstitial, modeOne or flagZero.

In the finished-job handler, extras 1003 and 1002 are read as type and downloadType. From the comments, they hold a task status and an image index, so I am naming them taskStatus and imageIndex. The condition stays status 4 and index 0, and the extra keys and int casts stay the same. That means the existing risk of a ClassCastException or NullPointerException on unexpected extras is unchanged, and I will not pretend otherwise in comments. The comments that mention "tooltip" get reworded to "badge".

The alternative would be to leave the names alone and add explanatory comments, but the file already has comments contradicting the names, which shows that approach has drifted. Pure renames keep the diff mechanical and reviewable. Changing the constant values or merging the handler cases would mix behaviour into a cleanup.

For testing, this should be behaviour-preserving. A check should confirm that resume still triggers the three ads in order at 500 ms spacing, and that switching tabs while resumed still calls the rate prompt. It should confirm the downloads badge still clears on opening the downloads tab, and that back on the downloads tab still exits selection mode before returning home. The one item to pin down explicitly is that isPlayerDebugEnabled returns the same value as before for a given remote config.